The online advice form registers its broadcast receiver for picked results in onStart and never unregisters it. Each return from a picker adds another registration, so one pick is handled several times, and the receiver outlives the activity. The form should listen exactly once while open and stop once closed.

Right now OnLineAdvActivity builds an IntentFilter for the "OnLineAdvActivity" action and calls registerReceiver(dynamicReceiver, ...) inside onStart. Nothing ever calls unregisterReceiver. onStart runs again every time the user comes back from another screen, such as a picker. So each trip stacks one more registration of the same receiver. A single broadcast then reaches the handler several times. After the activity is destroyed, the receiver probably leaks and keeps the activity alive.

I'll move the registration into onCreate, right after usp is set up, and pair it with unregisterReceiver in onDestroy. I could instead pair onStart with onStop. But that would drop broadcasts sent while the form is stopped behind the picker, and those are exactly the results the form is waiting for. So the create/destroy pairing is the right one. A test should build the activity and cycle it through stop, restart and resume. It should then assert there is exactly one receiver for the action, and zero after destroy.